The factory that builds BrowseGoodsViewModel, and several sibling Dagger factories, declare their coroutine dependency with a type called k0. That name is unclear and does not tell a reader what is being injected. Providers and call sites that should supply a coroutine dispatcher cannot be matched against these signatures by reading them. These factories should declare the coroutine dependency as kotlinx.coroutines.CoroutineDispatcher, consistently across all of them, so the object graph is readable and wires up as intended.

Right now BrowseGoodsViewModelCreator stores a Provider<k0> in scopeProvider. It takes that same Provider<k0> in its constructor and in the static create method. Its static newInstance takes a k0 and hands it as the second argument to the BrowseGoodsViewModel constructor, along with the initial state, ShopRepository, PopularGoodsRepository and GetStoreHomeCatalogsUseCase. The class doc comment also names k0. The name says nothing about what the dependency is. The sibling factories, QnaFeedPresenter_Factory, ContextStoreFactory, SearchViewModelFactory and NetworkClientFactory, use the same k0 in the same places. So this is one consistent fix, not a local one.

I swap k0 for CoroutineDispatcher in the import, the field, the constructor, create, newInstance and the doc comment. Argument order and the other three providers stay exactly as they are. This creator does not implement Factory and has no get() in view. Any code that calls create or newInstance must now pass a dispatcher provider or a dispatcher. The parameter is still called scope, and scopeProvider in the field. That wording suits a dispatcher less well, but renaming it is a separate cleanup and changes no behaviour.

This only compiles if BrowseGoodsViewModel's constructor takes a CoroutineDispatcher in that second position. That constructor, the other constructed classes (QnaFeedPresenter, FirebaseProvider, SearchStore, SessionManager), and the Dagger module that binds the dispatcher all still need a look. Each must agree on the new type, or the graph probably fails to resolve. A test should build BrowseGoodsViewModel through newInstance with a test dispatcher and check that the view model is created. It should also check that create wires all four providers and that no binding for the old type is still needed.